ImageImporter builds the camera picture directory in a roundabout way. It wraps an already-string key value in string templates and calls toString() on a value that is already a String. This trips linter warnings and clutters the code. The paths and behaviour should stay exactly the same.

Today, in both the intent-building branch for ImageSource.CAMERA and the result-handling branch for ImageSource.CAMERA.code, the directory name comes from "${AppKey.PICTURE_SAVED.value}". That is a template with a single expression and no surrounding text. The result path is then built with dirPath.toString() + "/photo.jpg", even though dirPath is already the String from absolutePath. Both constructs are redundant. Kotlin tooling flags them, and they make a reader wonder whether some conversion is intended.

I'll pass AppKey.PICTURE_SAVED.value directly to getExternalFilesDir and drop the toString() call. This presumes value is already a String, which I should check on AppKey. If it were some other type, the template was doing a real conversion and removing it would not compile. The resulting strings are identical, so the mkdirs checks and the "/photo.jpg" suffix behave as before. Nothing else in this file needs to change. A test, if any, would only confirm that the camera result path still ends in "/photo.jpg" under the picture directory.